In the time-slot editor, saved from/to times only appear, locked, when the number of saved slots exactly equals the configured row count. When there are fewer saved slots than rows, every row comes up empty and editable, so existing slots seem to vanish. Separately, tapping delete on a filled row that the user just added, past the last saved id, does nothing at all. Saved rows should always show their times and be locked, extra rows should start empty and editable, and deleting a newly added row should remove it locally.

Today the bind code checks listt.size() == Constant.count to decide whether to fill and lock rows. When that equality holds, every row takes its times from listt at its position, is disabled and gets the disabled background. Any other size unlocks all rows and fills none of them. So a user with, say, two saved slots out of a larger row count sees nothing saved. The real question for each row is whether a saved slot exists at that position, so I'll switch the check to position < listt.size(). Rows at that index or beyond fall into the else branch as new entries.

Holders get recycled, though. A holder that last bound a locked, filled row keeps its text when it is rebound to a new row. I can't simply clear text in the else branch every time, because a row the user is typing into would lose its input on every rebind. The disabled state is a usable marker: if txtFroDate is not enabled, the holder last showed a saved row, so I clear both fields, then enable them and restore the transparent background.

In the delete handler, when idssList is non-empty and both times are filled, the code calls onDeleteMondayApi with idssList.get(holder.getAdapterPosition()). For a row past the end of idssList this throws IndexOutOfBoundsException, which the existing comment says is caught, so the tap is silently ignored. I'll guard the lookup: if the adapter position is within idssList, call the API delete; otherwise call onDeleteMonday, the same local delete the no-ids path uses. The empty-times toast stays as it is, and the no-ids branch still deletes locally without checking the times. A position of -1 passes the < size check and would still fail on get, which stays caught. Tests should cover fewer saved slots than rows (saved rows filled and locked, others empty and editable), a recycled locked holder rebound to a new row coming back blank, typed input surviving a rebind, and deleting a filled new row calling onDeleteMonday rather than doing nothing.